Several scattered copies of MainThreadRunnable in different packages are being merged into one. UiActionRunnable kind 0 still builds the old app.thread copy to wrap a task and its error callback. It should use a surviving wrapper with the same behaviour, so the old class can go.

Today, kind 0 in UiActionRunnable casts its argument to a Runnable and the extra to a TaskFuture.ErrorCallback. It wraps both in app.thread.MainThreadRunnable with kind 1 and hands that to executor.executor. The comment says this thread never runs the task itself. Other files now import a single app.common.MainThreadRunnable instead of their own package copies. That shared class probably takes over only certain kinds, so the task-plus-callback wrapper needs a home in another class. The plan is to use app.base2.MultiTaskRunnable with kind 3 and the same (task, callback) argument order.

I still need to check that MultiTaskRunnable kind 3 does what old kind 1 did. It should run the task and route any failure to the callback, without catching or dropping errors differently. Any other caller of the old kind 1 needs the same move before the old class can be deleted. A test should cover kind 0 end to end. Executing it should hand exactly one runnable to the executor and leave the task unrun on the calling thread. Running that runnable should invoke the task, and a throwing task should reach the callback.